The requests list screen misbehaves when the view is rebuilt: the tab pages are attached to the wrong fragment manager, and the request info model can be null before anything sets it. The screen should show its tabbed requests reliably, defaulting to outlet-creation requests.

Right now onCreate builds RequestsListPagerAdapter with getFragmentManager(), which is the host activity's manager, not this fragment's. The comment says the adapter is created once and reused each time the view is rebuilt. So the page fragments live outside this fragment's lifecycle and can be left stale or duplicated when the view comes back from the back stack. The fix is to pass getChildFragmentManager(). That is the right manager for fragments nested in a ViewPager inside a fragment, so the pages are saved and restored with their parent. I could instead rebuild the adapter in onCreateView, but keeping one adapter and fixing which manager owns its pages is the smaller change.

Also, mRequestInfoModel starts out null. Any code that reads it before it is assigned, probably the add-request flow behind ADD_REQUEST_ACTIVITY, could crash. I'll give it a default of a RequestInfoModel built from ERequestType.OutletCreation.getId() and 0L. A test should navigate away from the screen and back, then check that the tabs show their content again. It should also check that starting an add-request before anything sets the model uses the outlet-creation default and does not crash.